Reminder saving reports success even when writing fails. If writing a text reminder or copying a voice recording throws, the error is only printed and the reminder is still treated as saved or added to the list. Editing a text reminder then drops back to view mode with Save gone, even though nothing was written. Timestamps use a 12-hour clock without AM/PM, so morning and evening times look the same. Reading and copying files can also leave streams open when an error occurs. Failed saves should count as failures, timestamps should be unambiguous, and file handles should always be released.

Right now the write paths in PositiveReminderManager wrap `out.append(content)` in a catch that calls `e.printStackTrace()` and carries on. The finally block closes `out` and `outputFileStream`, but the caller never learns that the append failed. In saveVoiceReminder the copy is also inside such a catch, so the code falls through to "add it to items" even when the copy blew up. The Javadoc says the reminder is added whenever the source file exists, and that is what the code does. That behaviour is the bug. I will rethrow in each of these three catch blocks, keeping the stack trace print and the finally cleanup. A failure then leaves the normal path, and in saveVoiceReminder the item is not added. I will update the Javadoc to say the copy has to succeed. I still need to check the enclosing try blocks and throws clauses, so the rethrown exception probably ends up as a false result instead of crashing the caller.

That false result is what TextReminderFragment depends on. Today it sets EDIT_MODE_VIEW and invalidates the menu before calling updateTextReminder. I will move those two steps inside the `if (result)` branch so the edit and its Save action stay open on failure. AlarmService should also call stopSelf(startId) once it has rescheduled the alarm.

createTimestamp uses "hh", which is a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 give the same string. "HH" fixes that. Any existing stored timestamps stay ambiguous, and I cannot repair them after the fact. The file-reading helper and copyFile open streams and close them only on the success path, so an IOException in readLine, read or write leaks the handles. Try-with-resources closes them on every path. The copy still uses the 1024-byte buffer and still overwrites dst.

Tests should cover these cases. A write or copy that throws must not add an item and must give a failure result. A failed text update must leave the fragment in edit mode. A timestamp taken in the afternoon must format with an hour of 12 or more.